The midlet's startup, settings and shutdown code no longer fits the reworked menu screen, sound/dictionary manager and settings store, which the new game screen already uses. Startup should play the intro rather than just show the menu, and returning from a game should show the menu entry for the score. Saved settings and high scores should still load and save. On exit, both the game grids and the dictionary should be freed. It matters because the midlet has to build and run against the current helper classes.

Right now startApp loads images and settings, then calls menuScreen.show(), and clears loading only if introRunning is false. destroyApp calls one SoundManager.release(). loadSettings opens a SettingsStore with open() and reads only if !isEmpty(). saveSettings uses openForWrite("SETTINGS") and close(). The return-to-menu path calls menuScreen.showScore(score). The helpers now have different entry points: MenuScreen has refresh() where it had requestRepaint(), and GameScreen calls showMenuItem, releaseGrids, setup and the found-word helpers. So the midlet's old calls probably no longer match, and I am moving it onto the current names.

Startup goes through loadIntro(), so the existing introRunning check still decides who clears loading. For shutdown, GameScreen.release frees the grids but not the dictionary. The dictionary stays loaded between games, so destroyApp has to free both, grids and then dictionary. For settings I switch to loadFromStore, appendText("SETTINGS"), and saveToStore. The read guard becomes !isValueChanged(). I still need to check in SettingsStore that this is true exactly when saved data is present. If it isn't, a fresh install would read garbage, or saved scores would be skipped. I also add a static menuFlag, default false, for the menu and game screens to share.

A test should check three things. Startup with the intro still leaves loading false once the intro ends. Settings written by saveSettings come back from loadSettings, including every highScores entry. Returning from a game shows the menu with the score item. Words with characters that take more than one byte should also land in the right length bucket, now that SoundManager counts decoded characters.